When a small native card ad comes with no collected material URLs, the fallback only preloads its icon. It never reports when loading finishes. So ads that carry only a main image or a video do not get that material preloaded, and the loader gets no completion signal on this path. The fallback should preload the icon, image and video, and report back the same way the normal path does.

Right now, when urlList is empty, the fallback builds imgList from AdInfoUtils2.getIconUrl(adData) alone. It creates a MaterialLoadTask with a fixed 10000 ms timeout and no callback. The normal branch passes the request's duration, sets needCheck when getAppInfo() is null, and registers this as the callback. The fallback never calls back, so anything that waits for a material-loaded result in this class probably waits on nothing for these ads. Also, an image-only or video-only ad ends up with at most an icon in the list.

I'll add adData.getImageUrl() when it is non-empty, and the video URL only when getVideo() is non-null and its getUrl() is non-empty, so that a missing video object cannot throw. I'll also attach setCallback(this) and leave the 10000 ms timeout as it is. If all three are empty, the task now runs with an empty list but does have a callback. I still need to check how MaterialLoadTask handles an empty list, since the callback should fire rather than hang. Tests should cover an image-only ad, a video-only ad, a null video, and confirm the callback fires on the fallback path.